When a logged-in player gets two changes to the same game item (for example two coin spends) before the next save, only the last change reaches the server and the earlier one is lost. Every pending change for a field should count toward the saved total.

In FBFirebaseWrapper, changeGameItemValue records a logged-in user's pending delta in boostsMap keyed by field name, and saveBoostsChanges later sends those deltas to the server. Because it does a plain put of the new delta, a second change to the same field overwrites the first. Spending 20 coins and then 5 before a save ends up applying only -5. The fix is to read any pending value for the field and store the sum with the new delta. I'd rather sum at record time than keep a list of deltas per field, because the map's shape and how saveBoostsChanges reads it can stay as they are. The first change for a field, when nothing is pending yet, counts as starting from zero.

I need to confirm that saveBoostsChanges clears or resets boostsMap after it sends, so deltas from one save don't roll into the next. I'll also extend the SocialTest case that saves coins at 120. After the existing IncrementGoods call of -20 coins and +3 shuffler, a second -5 coins increment goes in before SaveChanges. The payload sent should then show coins at 95 instead of 100, and shuffler should stay at 3.